When the chat connection drops, sending a message fails without the user knowing. The error only goes to the console, yet the message still appears in the conversation as if it had been delivered, and the typed text is cleared. The user should be told the message could not be sent, and it should not show up as delivered. Closing the chat window should also close the connection to the chat server rather than leaving it open.

Right now the send handler builds the HTML message and calls processMessage, which writes "id@text" to dout. If writeUTF throws an IOException, processMessage only prints it. Control then returns to the caller, which adds the message to the conversation with the user's id in red and clears JTextArea1 anyway. The user sees a message that never left. Separately, ChatWindowJava_windowClosing just calls dispose(), so the socket stays open after the window is gone.

I don't want to change processMessage's void signature, so I'll record the outcome in a sendFailed field. It is reset at the start of every call and set in the catch. I'll also show a Warning there saying the message could not be sent and to try later. The send path checks the field right after processMessage and returns early. That skips addMessage and also leaves the typed text in the box so the user can retry. Returning a boolean would be tidier, but a field keeps processMessage's signature and any other callers unchanged; whether anything else calls it still needs a look.

On close I'll null-check socket, close it, and log any IOException before dispose(). Closing the socket will probably make the blocking read in run throw, and that path should be checked so it doesn't misbehave.

A test should cover two cases. With an output stream that throws, the message must not be appended, the text must stay, and a warning must appear. With a working stream, the behaviour is the same as before.